Authenticator rows in the registrable authenticators list have no working style for their description text. The view holder's description style currently refers back to itself instead of to a style from the adapter. Descriptions should get their own configurable row style, like the title and icon do, so they can be themed consistently.

Today the adapter exposes lazily built styles for the row, the title (plain, highlighted, disabled) and the icon (plain, highlighted, disabled). Each is built through getRowStyle with an element name and an optional state. There is no description style. AuthenticatorViewHolder takes titleStyle and iconStyle from the adapter, but its descriptionStyle lazy initializer returns descriptionStyle, its own property. Reading it probably recurses or fails instead of producing a style.

I'll add descriptionStyle to the adapter, built by getRowStyle("description") and following the pattern of the other lazy styles. Then the view holder delegates to adapter.descriptionStyle. I'm only adding the base variant, because nothing yet asks for highlighted or disabled descriptions. Subclasses can still override the open property in the view holder. A test should show that a view holder's descriptionStyle equals the adapter's description row style and that reading it does not recurse.